The nested-scroll load-more listener exposes its "end reached" flag as `isScrolledToEnd`. That name probably does not match how the other load-more listeners and their callers refer to the same flag. The flag should be reachable as `scrolledToEnd` so callers use one consistent name, with load-more behaviour unchanged.

`NestScrollViewLoadMoreListener` keeps a public mutable `isScrolledToEnd` flag. `onScrollChange` checks it before firing: when `scrollY + 50` is at least the child's measured height minus the view's measured height, and the flag is false, it calls `mOnLoadMoreListener.onLoadMore()`. It fires again on every later event in that range until a caller sets the flag. The logic is fine. The problem is the name. I'll rename it to `scrolledToEnd`, probably to match the naming the other load-more listeners use. Keeping an `isScrolledToEnd` alias would only keep two names alive.

This is a plain rename. The condition and the 50px margin stay the same, and the comment that mentions the flag needs the new name. Every caller that sets or reads the flag has to move to `scrolledToEnd`. Java callers would now use `getScrolledToEnd()`, while the setter name stays `setScrolledToEnd()`, so those call sites need a look too. A test should confirm that `onLoadMore` fires repeatedly within the bottom margin while `scrolledToEnd` is false, and stops once it is set to true.